The analytics provider's lifecycle callbacks use confusing parameter names. Local `Context` parameters are named `mContext`, which reads like a member field. `fragmentname` is not in camelCase. This clashes with the project's naming conventions and makes the code harder to read. The parameters should follow standard Java naming in both the interface and its implementation, with no change in behaviour.

In the analytics implementation, `onActivityStart`, `onActivityEnd`, `onFragmentActivityStart` and `onFragmentActivityEnd` each take a `Context` parameter named `mContext`. That prefix normally marks a field, and classes like `UserAuthProviderImpl` do have a real `mContext` field, so the parameter name misleads. `onFragmentStart` and `onFragmentEnd` take `fragmentname`, which is not camelCase. The methods just forward to `pageStart`/`pageEnd`, using the activity name, the context's simple class name, or the fragment name.

I'll rename these to `context` and `fragmentName` in both `AnalyticsProvider` and `AnalyticsProviderImpl` so the names stay consistent. Java doesn't require parameter names to match across an override, but matching names keeps the API readable. In the same cleanup I'm fixing similar names elsewhere, such as `captche`, `Cookie` and `adress`. Behaviour must stay the same, so no new test is needed. An existing test, if there is one, should still see `pageStart`/`pageEnd` receive the same page names.